When GCM registration finishes after Helpshift has already been initialized, the device token never reaches Helpshift, so those users miss Helpshift push notifications until a later launch. Registration can also record the id from a background thread. The id should always reach Helpshift, whichever of registration or initialization finishes first.

Right now the AsyncTask's doInBackground assigns gcmRegId directly from gcm.register() on the worker thread and also returns it. onPostExecute only persists the id under PREF_GCM_REG_ID. initialize() reads gcmRegId, but only if registration has already finished. If it finishes later, nothing ever calls Helpshift.registerDeviceToken for that session. There is also a cross-thread write of gcmRegId with no synchronization.

I'll keep doInBackground limited to the register() call and returning the id. The gcmRegId assignment moves into onPostExecute, which runs on the main thread, as initialize() probably does too. That way the two sides cannot interleave. If isInitialized is already true there, I call Helpshift.registerDeviceToken(app, gcmRegId). Otherwise initialize() picks it up. I only set gcmRegId and push it for a non-null, non-empty id, matching the existing persistence rule. I should confirm that initialize() really runs on the main thread and sets isInitialized before or as it reads gcmRegId. A test should cover both orderings and check that the token is registered exactly once in each.